The lyrics search dialog should show its two query fields, each bound to its own query and setter, through the shared dialog content class. Today that class's two-field layout expects different text-value and callback types from the ones the lyrics sheet holds, so the sheet cannot hand its queries over. The fields must work with the sheet's state, and each field must update only its own query.

In case 1, `DialogContentLambda2` draws two text fields with `V.J2_2.a`, labelled `SettingsDefaults.FirstLabel` and `SettingsDefaults.SecondLabel`, with a spacer between them. The four-argument constructor takes the values as `TextFieldValue` and `Function1`, and `invoke` casts the captured fields to those same types. The lyrics sheet is about to build this class for its search dialog with `firstQuery`, `setFirstQuery`, `secondQuery` and `setSecondQuery`. Those are probably `a1.w_2` text values and `T9.c_2` callbacks, the types `V.J2_2.a` really works with. So I change the constructor parameters and both casts in case 1 to `a1.w_2` and `T9.c_2`. Wrapping the values in adapters at the call site would only add noise, and it would leave the casts inside `invoke` out of step with what is stored.

The constructor and the casts have to change together. If only one moves, the call either fails to compile or throws a cast error at run time when the dialog first composes. The pairing must stay as it is: X with Y for the first field and A with Z for the second. Swapping either slot would tie a field to the other field's setter. The sheet also switches its five-argument delete-dialog construction to this class, and that case still needs a look to confirm it agrees with the caller. A test should open the search dialog, type into each field, and check that only the matching query changes and that each field shows its own label.